The menu buttons and fields on the farm screen are named after things they do not do. The top-up button is called showPopupButton, the leaderboard button questButton, the more-games button bonusButton, and the play button tradeButton. The status bar field is userBar and the mailbox field is hud. This makes the screen and its tests misleading to read. Each field should be named for what it actually is, with no change in behaviour.

FarmScreen builds four centred menu buttons from the play, ranking, top-up and more-games texture regions. The fields holding them are tradeButton, questButton, showPopupButton and bonusButton. The fields userBar and hud hold a StatusBar and a MailboxWindow. So a reader of the tests sees "tap questButton" and then an assertion about the leaderboard sign-in toast, which reads like a bug. I will rename each field after the region it is built from and what it does: playButton, rankingButton, topUpButton, moreGamesButton, statusBar and mailbox. Positions, regions, stage order and listeners stay as they are. This is a pure rename.

The catch is that the tests reach into these fields in two ways. Some access them directly: FarmScreenTest, BackKeyTest and GameScreenTest. FarmHudTest looks fields up by string name through Play.field, so the compiler cannot catch a stale "userBar" or "hud". Those strings have to be updated by hand. In this test file, the top-up, ranking and more-games tests tap the renamed buttons, and their existing assertions on popup position, toast text and logging must keep passing. That is enough to confirm the buttons still reach the same behaviour.